The DAOs built on BaseDao3, including the dynamic cache DAO, ignore the database that comes with the instance. Each method reaches through the global DbManager for a readable or writable database. This means the context a DAO is constructed with has no say over which database it touches, and it is inconsistent with how the newer DAOs are written. Every dynamic cache operation (query, insert, the remove methods and clear) should go through the instance's own database access, matching the other DAOs.

Today queryCacheContent, removeCaches, removeCache, the synchronized clear block and insertCache each open their database with the static DbManager.getReadableDb() or getWritableDb(). The class extends BaseDao3, which probably already gives each instance a dbHelper built from the context passed in. NoteGroupDao, EditRecordDao and the new image DAOs use that helper. Going through the static manager ties this DAO to one global database. It also makes the constructor's context irrelevant and splits the codebase between two ways of reaching the same tables.

The fix is to swap each static call for the matching dbHelper call and keep the readable/writable choice exactly as it is. I am not reworking the SQL or the where-clause building. The "?" placeholders and args list stay aligned as before. The odd `!(db instanceof SQLiteDatabase)` branches are unclear, and I leave them untouched. The remove methods open a readable database for deletes. That is unchanged here and deserves its own look rather than being folded into this swap. The synchronized(this) block still only serialises against other blocks on the same instance. That limit is unchanged, and whether the singletons keep it meaningful still needs checking.

The same swap is needed in any other BaseDao3 subclass still calling DbManager. A test should build the DAO with a test context, insert a cache and read it back through queryCacheContent. It should then confirm that removeCache, removeCaches and clear act on that same database.